The disease guide, drug interaction and compatibility, and dose calculator screens in the drug module do not build or run. They look up their layouts, views, icons, colours, strings, arrays and keyboard definitions through the module's shared resource holder, and many of those entries are missing from it. Every resource these screens use should be reachable through that holder under the names the screens already use. Then the module compiles, the screens inflate and find their views, and the interaction, compatibility and calculator flows can be opened and exercised in tests.

The drug module keeps a final holder class, DrugResources, whose nested classes copy values from R into public constants. Right now it only covers what the earlier screens needed: a couple of drawables in Drawable, a set of icons in Drawable2, one group of ids, the older layouts, two colours in ResColor, and some strings in string and Strings. Screen code does not use R directly. It imports these nested classes, and InteractionResultFragment, for example, imports DrugResources.id and DrugResources.layout and calls layout.list_interaction_drugs_item. Any name a screen asks for that the holder lacks is a compile error, so the screens being brought in cannot build.

The cause is plain: the screens were written against a holder that already had their entries. So the fix is to add entries, not to change the screens. For the disease guide that means the body-system icons such as disease_heart and disease_skin, the activity and fragment layouts, the search toolbar layout and its ids. For interaction and compatibility it means the compatible, incompatible, caution and uncertain icons, the coloured round shapes, the level and literature ids, the two level string arrays, and the colour constants. For the calculator it means the input and select row layouts, the radio ids, the label and value ids, and the two number keyboard XML files.

I could rewrite the callers to use R directly, or merge everything into the existing capitalised classes. The callers already depend on the exact nested class names, including lowercase ones like id, layout and drawable next to Id, Layout and Drawable. Renaming would touch many files for no change in behaviour, so I keep the names the callers use. Why there are two classes for the same kind of resource is unclear, but the callers decide it. The same goes for a constant appearing in more than one nested class, as with icon_more in both Drawable and Drawable2, or dividing and tv_letter in both Id and id. Each is a separate static field, so that is fine in Java. I also add Array and Xml classes, because the level arrays and the keyboard definitions need somewhere to live.

Edge cases. Every constant points at R, so each name must match a resource that really exists in the module, or the holder itself fails to compile. That has to be checked against the merged resources, including ids that only appear inside the new layouts. The nested classes that differ only in case, Id and id, Layout and layout, Drawable and drawable, compile to class files whose names differ only in case. That probably needs a look on a case-insensitive file system. I will not rename anything to avoid it, since the callers depend on the names.

Other things have to change too. The screens themselves, their layouts and drawables, the plist and drug.db assets, and the move of InteractionResultFragment's adapter to BaseQuickAdapter with setOnItemClickListener and onItemClick all have to land together with this. Otherwise the holder refers to resources that do not exist yet.

Tests should cover each screen's full flow. The calculator test should open CalculateActivity, find rows by tv_cal_label and et_cal_input_value, and check that weight 70 and height 175 give 22.857. It should also check that an empty or out-of-range field leaves the result blank. The mutual test should add ingredients through the search view and open both the interaction and the compatibility result screens. If a holder entry is wrong, these tests fail when the layout inflates.